On the add-photo screen, the grid ends with an "add" cell after the chosen pictures. If a picture's image loads late, it can land on that add cell and replace the add icon, so the user no longer sees where to add more photos. The add cell should always keep its add icon, however slowly the other images load, and the photo tests should draw images the way a device does.

The grid's ImgGridAdapter lists the chosen images with a trailing "ADD" entry, and the existing test already checks that list after a pause and resume. What it never checks is what the cells actually display. My guess is that the adapter starts an asynchronous image load into an ImageView, and that cell views get reused or rebound. A load that finishes after its view has been rebound to the ADD position would then overwrite the add drawable. The fix I want is for a load to paint only if the view is still bound to the image it was started for, for example by checking the bound item when the load finishes. Turning off view reuse or loading images synchronously would also hide the problem, but either would slow scrolling and would not fix the real cause. The fix lives in the adapter and probably in the image loading code, which I still need to look at.

In the test, I switch the whole class to @GraphicsMode(NATIVE) so bitmaps really decode, as they do on a device. I keep the run loop going for 1500 ms of wall-clock time so that late loads get a chance to finish. Then I read the ImageView's mResource on the third cell, position 2, and expect R.drawable.add_img.